In the order list fragments, the paging flags have misleading names. In one fragment `loadingMore` holds the server's "hasmore" answer. In another it means the last page came back empty. I want names that say what each flag holds, so paging code is easier to read without changing behaviour.

In OldProcessedFragment, `isLoadMore` is set from the response's "hasmore" value and gates `loadMore()`, which only bumps `page` and starts an OrderListTask when it is true. `loadingMore` is set to true when the "datas" array has length 0, and false otherwise. Both are then passed to `listView.setLoadFull`. In NeworderFragment, though, `loadingMore` is the "hasmore" flag that gates its `loadMore()`. The same name carries two unrelated meanings, and neither actually means "a load is in progress". I rename the "hasmore" flag to `hasMore` in both fragments and the empty-page flag to `pageEmpty`. It is a pure rename, so I am not reworking the logic.

The fields are package-level and written from OrderListTask and NewOrderLoadTask, so those tasks must be renamed together. Any other fragment or task still using the old names needs a look before this compiles. A test should pin down that behaviour is unchanged. `loadMore()` should page only when "hasmore" is true, and `setLoadFull` should still receive the hasmore value first and the empty-page value second.